The consent flow around FirstEkranPusk is cluttered with dead weight. Static fields nobody writes (counter, state) are read into unused locals. A Handler is fetched and never used. Toast durations and window layout values are bare numbers that need comments to explain them. I'd like this cleaned up so the code reads plainly, with the consent dialog, toasts and callbacks behaving exactly as they do now.

In ConsentLoadedListener, onConsentFormLoadSuccess assigns b4.MainThread.handler to a local that nothing reads. The dialog window is sized with setLayout(-1, -1) and given new ColorDrawable(0), and a comment is needed to explain both. I'll drop the unused local along with its Handler import. I'll write the values as WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT and reword the comment so it no longer talks about -1. Both constants are the same values, so the full-screen transparent dialog, the main-thread check that throws IllegalStateException, the dismiss-listener wiring and dialog.show() all stay as they are.

The same cleanup applies across the related classes. FirstEkranPusk declares static counter and state, and its own comments say nothing changes them. Their only readers are throwaway locals in PuskCallback, ConsentErrorListener and LoadFailureListener, so I'll remove the fields and those reads together, or the build breaks. ConsentErrorListener also has a no-op getClass() call. Toast.makeText there and in LoadFailureListener passes 1, which I'll replace with Toast.LENGTH_LONG, again the same value. Before deleting the fields I still need to search the project for any other reference to them. Nothing here changes behavior, so a test should only confirm what already holds: the consent dialog fills the screen with a transparent background, and the failure toasts stay long.